In the multi-type list, the download badge and the row icon can show or hide on the wrong rows. The item-type check that should hide the badge sometimes fails, so the badge appears where it shouldn't. Once a badge or icon is hidden, it stays hidden on recycled rows that should show it. Each row's badge, thumbnail and icon should reflect only that row's own item.

In the download view-holder binding, I compare `AudioItem.type` with `context.getString(...)` using `==`. That is reference equality on strings. It only matches if both sides happen to be the same instance, which a freshly fetched resource string probably isn't. So the two "hide badge" branches and the thumbnail branch can silently fail. I'll switch all three comparisons to `Objects.equals`, which also handles a null `type` without throwing, and I need to make sure `java.util.Objects` is imported. I'm not reversing the operands to call `.equals` on the resource string: `Objects.equals` keeps the existing order and is null-safe either way.

The second problem is recycling. The badge is set to gone for the two matching types, but no branch ever makes it visible again. Likewise, `iconView` is hidden when `icon` is null but never re-shown in the non-null branch. A holder reused from a hidden row keeps that stale state. I'll add an explicit `View.VISIBLE` in the else paths, and update the comment to match.

A test should bind a hiding-type item and then a normal item to the same holder. It should assert that the badge becomes visible, and it should check the same for the icon after binding a null icon and then a non-null one. It should also check that a `type` string equal in content but a different instance still hides the badge and shows the thumbnail.